In the private assistant conversation, sending a question that is too long shows the "请精简提问内容后重试" toast, but the question and a loading placeholder still appear in the chat and the placeholder never gets replaced. The stop button can also show up when no answer is actually being generated. A rejected question should leave the chat unchanged, and the stop button should only appear once generation really starts.

Right now the send path builds the user StreamInfo and adds it to chatItems. It then adds the shared loading placeholder and notifies the adapter. Only after that does it serialize the request with GsonUtils.beanToJson and compare the length with 2000. When the check fails, the method returns, but both rows are already in the list, so the placeholder is left dangling. A few lines later, showStopButton is called before requestAnswer. Yet requestAnswer has its own early return that comes back through a callback, probably the dialog about too much history. On that path the stop button stays visible with nothing generating.

I'll move the length check up, right after the request is built, so a rejection never touches chatItems. I'll move showStopButton into requestAnswer, just after that early return, so every caller gets it only when a request really goes out. The check still measures only the single serialized question, so field names count toward the limit, and buildRequestJson still applies its own limit to the whole history. ChatFragment has the same ordering and needs the same fix. Tests should pin down three things. After a 2001-character send, the assistant's chatItems are empty. The stop button stays GONE after the too-much-history dialog is dismissed. It also ends up hidden again after failed or unauthenticated replies.